Several accessors on the DrawingState picture model have names that don't match what they return. For example, readFolder returns a JSON file path such as "games/christmas/circle.json", not a folder. Callers and tests read as if they check something else. The accessors should be named for the data they expose, with no change in behaviour.

Today the season game loader test reads each picture's path through readFolder. It gets back values like "games/christmas/triangle.json", and the Realm query elsewhere filters on the jsonFileName field, so the name is wrong. Boolean checks such as checkReady, checkLocked and isDirty, and the numeric syncModeNow, also read poorly next to the fields they seem to wrap. I will rename them on the model: readJsonFileName, checkAssets, checkComplete, checkHidden, computePriceTier, and so on. I will not add aliases beside the old names, because keeping both would leave the confusion in place.

Every caller has to move at once, including ArtworkPresenter, PictureViewHolder and the preset sync test. The rename must keep each accessor's meaning exactly. Swapping two booleans by mistake would silently change lock icons or grayscale rendering, so I will check each mapping carefully. This test should still pin the same outcomes. The three file paths stay in order, the paused flags stay true, false, false, and every picture passes the assets check with an active session. The unavailable count stays 2 and the total stays 3.